The entity DataStore serializer cannot be used with androidx DataStore as the project builds it today. It implements an interface with an unclear name, and its JSON, byte-reading and charset helpers also have unclear names instead of kotlinx.serialization and the Kotlin stdlib. The system-entity default is also a long, fragile positional constructor call. I want this class to be a real androidx DataStore `Serializer` for the areas, system, trip and user stores. It should read and write the same JSON as before, report unreadable data as corruption, and give the same fresh defaults as the Kotlin entities.

Today the class keeps one `kind` field and switches on it in three places. `a()` builds the default: 0 gives `AreasEntity`, 1 gives `SystemEntity`, 2 gives `TripEntity`, and anything else gives `UserEntity`. `b(FileInputStream)` reads the whole stream into bytes, decodes them to a String and parses it with a JSON object. Any `IllegalArgumentException` is logged and turned into a `CorruptionException`. `c(value, output)` casts the value to the kind's entity, encodes it to JSON bytes and writes them, logging any `IOException`. All of this hangs off `Y1.l`, `N9.c_2.d`, `I9.a_2`, `android.support.v4.media.session.b_2.b` and `s9.a_2`/`s9.n_2`. Their names are unclear and they do not line up with the androidx and kotlinx types the rest of the app now uses.

My plan keeps `a`, `b` and `c` as the kind switches and swaps their internals for the real APIs. JSON handling becomes `Json.Default` with `KSerializer` from each entity's `Companion.serializer()`. Reading the bytes uses `ByteStreamsKt.readBytes`, decoding uses `Charsets.UTF_8`, and encoding uses `StringsKt.encodeToByteArray`. The input widens to `InputStream` and the output to `OutputStream`, because that is what DataStore hands over. The class then implements `Serializer<Object>` with thin overrides. `getDefaultValue` calls `a()`. `readFrom` calls `b`, and `writeTo` calls `c` and returns `Unit.INSTANCE`. The interface methods are suspend functions, but the work is blocking and short, so returning the result directly is valid. I never need to touch the `Continuation`.

One wrinkle is `CorruptionException`. From Java it is checked, and the Kotlin interface's `readFrom` declares nothing, so the override cannot throw it. Wrapping it in a `RuntimeException` would hide it from DataStore's corruption handler. I rethrow it unchanged through a small generic sneaky-throw helper instead, which is what Kotlin would do.

For defaults, the positional `SystemEntity` call with its trailing 1073741823 mask depends on the constructor's exact shape and is hard to keep right. Java cannot use Kotlin default arguments directly. So I add a `@JvmStatic defaultValue(index)` to `DefaultStoreFactory` that runs its existing `invoke` with a placeholder `CorruptionException`, and I call it for the system, trip and user kinds. Areas keeps `new AreasEntity()`. I map kinds 1, 2 and the default case to indices 0, 1 and 2. Before relying on that, I still need to check which entity each `DefaultStoreFactory` index actually produces, so that no kind gets another kind's default.

Some behaviour stays as it is. A value of the wrong type still fails with `ClassCastException`, and write-side `IOException`s are still only logged, not rethrown. Read failures are still caught only as `IllegalArgumentException`, which should cover kotlinx decoding errors since `SerializationException` probably extends it. That is worth confirming. The other model files in the same effort probably serve the same goal of building without missing plugins: a hand-written `Parcelable` for `ScanQrResult.Success` and explicit Kotlin objects for a few sealed subclasses. The DataStore wiring that constructs these serializers still needs a look so it passes them where a `Serializer` is expected.

A test should cover four things for each kind. Writing a value and reading it back should give an equal entity. Garbage or truncated JSON passed to `readFrom` should surface as a `CorruptionException` and not a wrapped runtime exception. `getDefaultValue` should equal the Kotlin entity's defaults. `writeTo` should return `Unit.INSTANCE`.